The API response codes are bare integers (0, 1, 7, 9, 10, 16) scattered across the request classes and the fragments that react to them. Readers have to guess what each number means, and the scan fragment even labels code 9 as "Update succeeded", which contradicts how the request code uses it. Give these codes shared readable names with no change in behaviour.

Right now the scan fragment's `when (responseCode)` branches on literal 7, 1, 0, 10 and 9. `InstallCDRequest` writes those same literals into `mAPIResponseCodeLiveData`, and the other fragments switch on them too. In the request, 9 is set when a non-successful response is not a 404 or 422. The scan fragment's "Update succeeded" comment on that branch is wrong, and that branch just navigates to asset details. Nothing ties a producer to its consumers except matching numbers, so one typo or a changed meaning would quietly break a screen.

I'll add one `APIConstants` holder in utils with NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, LOADING and MACHINE_ACTIVATED. Every site then references these names, and I'll drop the misleading comment. A plain enum would be cleaner, but the codes travel as Int through LiveData and several Java callers use `switch`. So the values have to stay int compile-time constants (`const val` or `static final`); otherwise the Java case labels won't compile. The values must stay exactly 0, 1, 7, 9, 10 and 16, because any code I don't convert still compares against raw numbers. I still need to sweep the remaining producers and consumers. A small test should pin each constant's numeric value and check that the scan fragment's handler still routes ASSET_NOT_AVAILABLE to asset details.